Two callbacks in the beltabex sync service name their parameter just `s`. In `onHandleReadSuccessful` the parameter is an int holding the value read for a characteristic. In `onModelNumber` it is the model number string. A one-letter name hides what each one carries. It also makes the debug logs and the branches that store RPM, current, cleaning-reminder and replacement-trigger values harder to follow. I want these parameters renamed so the code reads clearly, with behaviour left exactly as it is: the same branches, the same values stored, the same log output.

Right now `onHandleReadSuccessful(int s, CalsaRelCharacteristicType type)` uses `s` for several jobs. It is logged. It is turned into `motorRpmValue` and `currentMotorValue`. It is passed to `motionTypeProvider.getSpeedSetting` to build `motorRpmLabel`. It is compared against zero to decide whether to write "0" back for a SystemNotification. It is assigned to `cleaningReminder` and `replacementTrigger` in the switch that follows. `onModelNumber(String s)` checks `s.isEmpty()` to dismiss progress, or otherwise passes it to `CleanFlowManager.getInstance().setModelNumber`. The name `s` hints at "string", which is actively misleading for an int characteristic reading. Nothing else about these methods is wrong.

I'll call the int `value` and the string `modelNumber`. I thought about a characteristic-specific name for the int, but one parameter serves every characteristic type: RPM, notification, motor current and the reminder counters. So a generic `value` is the honest choice. For the string, `modelNumber` matches the method name and the setter it feeds.

This is a rename of parameters and their uses inside the method bodies, nothing more. The override signature keeps the same types and order. Java does not bind parameter names in overrides, so the interface declaring `onHandleReadSuccessful` does not need to change, though renaming there too would probably be tidy later. Callers of `onModelNumber` pass positionally and are unaffected. I need to catch every use in both the if/else chain and the switch below it. A missed reference would fail to compile rather than silently change behaviour, which makes this low risk. The log strings stay identical because only the concatenated variable changes. The edge cases stay as they are: an empty model number still only dismisses progress, and a non-zero notification still triggers the write of "0".

No new test is really needed, but existing coverage should pin down unchanged behaviour. A MotorRPM read should set the RPM value and label. A non-zero SystemNotification should write "0", and zero should not. CleaningReminder and ReplacementTrigger should store the read value. An empty model number should dismiss progress without setting the model.